The println in the criteria-query loop of the Example class wraps its string concatenation unevenly. The first line runs long and the continuation carries only the tail. I want the statement rewrapped so it reads more evenly. The printed output must stay exactly the same, because this is a readability tidy-up only.

The loop over the results of em.createQuery(query) prints each Detplantbl with the prefix "Criteria, plan 1: ". It then prints getPlidpk, getNumplad, " x" with getCantidad, " at " with getValorUnit, and " = " with getValorTotal. Right now the break comes after getCantidad. That leaves a crowded first line and a short second one. I'm moving the break so the first line ends at getNumplad and the continuation starts at " x". Then the identifier part sits on one line and the quantity/price part on the other.

The operands and their order stay the same, and so do the literal fragments " x", " at " and " = ". The printed text is therefore byte-for-byte unchanged. Nothing else depends on this statement, and I'm not changing the query or the later JAXB marshalling. If a test captures stdout from this loop, it should still pass without changes, which confirms the output is identical.